Players who run the damage resistance command (and the other potion effect commands such as speed, confusion and blindness) see Bukkit's usage text on top of the plugin's own message, even when the command worked. The console does not get this extra output. Separately, the amplifier check only rejects values above the configured MaxAmplifier, so zero or negative amplifiers get through to the effect code. Every command should stop echoing the usage text for players. Amplifiers below 1 should get the same MaxAmplifier error message that too-large values get now.

Right now onCommand in DamageResistanceCommand has two paths. The console branch returns true on its own. The player branch falls through to a final return false. The doc comment even says console calls always return true and player calls always return false. Bukkit reads false as misuse and may echo the command's usage text. So a player who grants or clears the effect, or who gets one of our own error messages (NotInteger, InvalidArguments, the MaxAmplifier error), also gets the generic usage text. Each branch already sends its own message, so that text is just noise.

The fix is to make the final return true and to rewrite the doc comment so it says both paths return true. Returning false only on bad input would be more precise in theory. But we always send a configured message already, and Bukkit's usage string would only repeat or contradict it. Returning true in one place matches what the console path already does. It also keeps the nested branches unchanged.

The amplifier bug is in the check that runs after plugin.isInteger(args[0]) passes. It compares Integer.valueOf(args[0]) with getConfig().getInt("MaxAmplifier") and only rejects values that are too high. A value of 0 or a negative number falls into the apply branch. The check appears three times in this file: once in the console branch and twice in the player branches. All three need the lower bound added, so that anything below 1 reuses the MaxAmplifierError message. I am not adding a new message key. The existing text fills in <effect> and <maxamplifier>, which is probably close enough to guide the user. The same pattern is copied into SpeedCommand, ConfusionCommand, BlindnessCommand and probably the other effect commands. Each of those needs the same two edits, or the commands will behave differently from each other.

A test should cover these cases:
- Player-sent and console-sent commands both return true for a valid amplifier, a non-integer, an out-of-range value and a wrong argument count.
- Amplifiers 0 and -1 produce the MaxAmplifierError message and apply no effect.
- 1 and MaxAmplifier itself are still accepted.
- MaxAmplifier + 1 is still rejected.